The bank card screen still calls its backend over plain HTTP when it loads the user's card list and checks whether a payment password has been set. Both calls send the user's id and token. The app is moving all of its API calls to HTTPS, and this screen should do the same. It matters because cleartext traffic is probably refused by the platform's network policy, which would break these calls.

In `MyBankCardActivity`, two methods build a map with `uid` and `token` from `PrefsUtils.getString2`. Each passes it to `HttpHelper.post` with a hardcoded `http://` URL. The first calls `Wallet/getBankCardList` and reads `getCard_list()` from the response. The second calls `Wallet/checkSetPayPassword` and branches on `getIs_set() == 0`. The only problem is the scheme in those literals. Nothing else about the requests or their handling needs to change.

One could argue for pulling the base URL into a shared constant. But every screen in the app hardcodes its full URL in the same way, and the same scheme switch is being applied screen by screen. So I keep this change to swapping `http` for `https` in place and leave paths, parameters and the `DialogCallback` handling as they are. The server probably needs to answer HTTPS on the same host and paths; that is worth confirming. I should also look through the rest of this file for any other plain-HTTP literal. A test should confirm that both requests go to the HTTPS URLs with the same `uid` and `token` parameters. It should also confirm that the card list still fills and the pay-password branch still behaves as before.